After a logged-in user opens the account centre from the float logo's menu, the float logo is removed while the centre is open. When the user closes the centre, the logo never comes back. It should reappear whenever the account centre closes and the user is still logged in.

In AccountCenterDialog, the return buttons (payReturnView and centerReturnView) and the fallback branch of the back-key handling all call DialogManager.getInstance().closeAccountCenterDialog(), and that is all they do. The static logoFloat in BeltatoMainPay is probably cleared when the centre opens through the home dialog. Nothing on the close path restores it, so the user is left without the float entry. The fix is to call BeltatoMainPay.showSdkFloatWindow(mContext, null) right after closing, but only when BeltatoMainPay.isLogin() is true. That check keeps a logged-out state from bringing the logo back. I'm putting the call at both close sites in the dialog rather than inside closeAccountCenterDialog. That method may also run from other paths, such as logout, where the logo shouldn't come back, and I still need to check those callers. The back branch where backIntercepted is reset to false stays untouched.

The test should log in, open the centre through the logo menu and the home dialog's account entry, and assert that logoFloat is null while the centre is open. It should then click the centre's return button and check that the dialog is no longer showing. Finally it should wait until a new logoFloat is attached to the window.